Trees in the upside-down cold plains biome get no hanging vines. Their leaf and trunk decorators place the plain default block (Blocks.f_50016_) instead of the mod's side vines. The top block of each leaf vine column is also not oriented to face its side. Cold plains trees should carry the same side vines as regular upside plains trees, with every block in a column facing the same way.

Right now the cold plains leaf decorator's addVine places Blocks.f_50016_.m_49966_() at the starting position with no rotation. It then walks down up to four more free positions and places the oriented default block there. The trunk decorator likewise places the oriented default block on each side it picks. So the cold plains variant produces none of the vines it is meant to produce. The fix is to place StrangerCraftModBlocks.SIDE_VINES' default state in both decorators, matching the plains decorators. That needs the Block import and cast used elsewhere, and the Blocks import goes away.

In addVine I also pass the top block through oriented(..., direction), the same as the blocks below it. An unrotated top vine would probably face the wrong way next to a correctly turned column. I'm changing the plains leaf decorator the same way so the two stay identical. The loop's limit of 4 and its early stop at the first position failing m_226059_ stay unchanged. The tests currently rewrite the expected map to default-block states before checking the cold plains decorators. That rewrite has to go, so the tests confirm cold plains output matches plains output exactly, including the rotated top block. They should also keep confirming that nothing is placed when the random roll fails.